When a filter screen for agencies (and likewise airlines, alliances, airports and payment types) is reopened, its "Select All" checkbox does not reflect whether every entry is actually checked. The checked count can also drift across reopenings. The checkbox and count should match the current selection whenever the view opens.

In AgencyFiltersFragment the view setup counts how many agencies in FilterActivity.filters are checked, incrementing size_current for each one, looping up to size_total. But size_current is a field that is never reset before the loop. If the view is recreated while the fragment instance survives, the count keeps accumulating from the previous value. The select_all checkbox is also never set from that count, so it keeps whatever state the layout gives it, regardless of the real selection.

The fix is to zero size_current right before counting. Then, once select_all is looked up, set its checked state to whether size_current equals size_total. That is the simplest way, rather than tracking state elsewhere, because the list in the shared filters is the source of truth.

An empty list gives 0 equals 0, so the box shows checked. That is probably acceptable but worth noting.

The same pattern needs fixing in the alliance, airport, airline and payment fragments. The airline label should also show the checked count, as the agency comment describes, not the list size. A test should pin that partial selection leaves the box unchecked and that reopening does not inflate the count.